A feed ad registered through registerViewForInteraction with a container but an empty list of creative views does not keep that container. Code that later reads the ad's feed container gets something other than the view the caller passed. Publishers who only want the container tracked, with no separate creative views, should still have the ad bound to it, just as when creative views are supplied.

In TapFeedAdImpl, registerViewForInteraction does part of its wiring inside the branch that deals with the creative views. The setup of the info view click listeners sits in that branch. Each info view opens appInfo.appDescUrl through AdClickHandler once an Activity is found and the ad's app info is present. Probably the step that records the container also depends on that branch, because a call with an empty creative list leaves the container unset. Work that does not depend on the creative views therefore only happens when some are passed. I will move that work out to the method level, so it runs whatever the creative list holds. An empty list then only means there are no per-creative listeners.

I prefer this to the other fixes the code hints at. Callers could be required to pass at least one creative view, or the container could be treated as a creative view when the list is empty. Both change the click behaviour the caller asked for. The info view loop keeps its own null check on infoViews, so passing null for it is still fine. The creative-view handling itself stays as it is.

The test loads a feed ad for space 1005 from the local ad server via AdNativeManager. It registers the ad with a fresh FrameLayout and an empty view list, with every other argument null. It then asserts that getFeedContainer returns that same FrameLayout.